The example-image preview in the upload-with-example screen goes through unreadable short calls (d_2.z0, G, r0, X, y0) and an enum imported from e9.c_2. It should use the image-preview library's documented, readable API so the click handler is clear and maintainable.

When the row is not the upload case, ImageItemClickAction's else branch opens a full-screen preview of model.prcUrl. The preview is anchored on binding.exampleImage, uses CENTER_CROP with true, and marks the media as an image. Every step is written as a cryptic short call in a chain starting at com.flyjingfish.openimagelib.d_2, and the media type comes from e9.c_2. Nobody can tell what the chain does without the code comment. It is also tied to names unclear enough that they probably won't hold up against the library's public surface.

I'll map each step to the library's named builder: OpenImage.with, setClickImageView, setSrcImageViewScaleType, setImageUrl with MediaType.IMAGE, and show. The import moves to com.flyjingfish.openimagelib.enums.MediaType. I keep the arguments and their order exactly the same, so the anchor view, scale type, the true flag and the URL all behave as before. ImagePickClickAction has the same pattern and gets the same treatment. Any other e9.c_2 or d_2 usages still need a search. A test should check that tapping the example image opens the preview for prcUrl, anchored and cropped as before.